The circle list item binding does not line up with the data binding library API the rest of the project uses. It implements an interface and builds its click callbacks through short, unclear library names rather than the library's own click-callback listener type. It also does not answer the generic `setVariable(int, Object)` call. Code that binds items by variable id therefore cannot set the circle, the reply listener or the praise listener on it. The class should build against the standard library names, and it should accept those three variables through `setVariable`, with praise and reply clicks still reaching the right listener.

Right now the class imports `android.databinding.b.a.a_2`, implements `a_2.a_3`, and creates `praiseClick` and `replyClick` as `new a_2(this, 2)` and `new a_2(this, 1)`. Click dispatch goes through an overridden `a(int, View)`. It switches on the index, reads `praiseListener` for case 2 and `replyListener` for case 1, and does nothing when that listener is unset. The rest of the class already uses readable library names such as `ViewDataBinding.IncludedLayouts`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `invalidateAll`, and it imports `TextViewBindingAdapter`. The click wiring is the odd one out.

I'll switch the callback to the library's generated click callback, `android.databinding.generated.callback.OnClickListener`, and implement its `Listener` interface. That means renaming the dispatch method to `_internalCallbackOnClick(int, View)`. Its body, the switch and the index mapping stay as they are: 2 still selects `praiseListener` and 1 still selects `replyListener`. The comments that refer to `a()` need to name the new method, including the setter docs that explain why bits 4 and 2 are never tested in `executeBindings`.

I could keep the old names and put some adapter in between, but the sibling binding classes in this package are moving the same way. `ActiveCommentReplyItemBinding` gets the same interface swap, and `CircleTypeItemBinding` and `EducationActivityBinding` move to `mapBindings`, `executeBindings`, `safeUnbox` and similar names. A half-converted class would not compile against the same base class. So a straight rename is the consistent choice. I'll use fully qualified names for the callback type so it can't clash with `View.OnClickListener`, which the class also uses.

The other gap is `setVariable`. I'll add an override that routes id 6 to `setCircle`, 12 to `setReplyListener` and 16 to `setPraiseListener`, and returns false for any other id. These numbers have to match the generated BR ids that callers pass in. I still need to check them against whatever `notifyPropertyChanged` ids the setters use, and against BR. In the neighbouring classes 6 maps to each class's bean variable, which fits the circle variable here but doesn't prove it. A value of the wrong type for a known id will throw on the cast, which matches how the sibling overrides behave. Passing null for a listener should leave clicks ignored, as the click handler already expects.

A test should check three things. Calling `setVariable` with 6, 12 and 16 returns true and has the same effect as calling the typed setter. An unknown id returns false and changes nothing. Clicking the praise and reply views calls the matching listener, and calls nothing when no listener has been set. The test should also catch any sibling bindings still pointing at the old short names once the import goes away.